The unlink chain in ObmeTixLoader no longer builds against the reworked UnlinkResultCollector, which now takes a second constructor argument and is meant to be used as a suspend function value. The final collection step needs to work with it again.

Right now the loader's last stage passes `UnlinkResultCollector(viewModel)` straight to `collectLatest` on `MappingFlow(hubRefreshed, 8)`. UnlinkResultCollector has been reshaped alongside DeviceFlowCollector. Its constructor now needs a second argument, and the intended way to use it is as a suspend function taking one `Any?` value. In ControlAnywhereEffect, DeviceFlowCollector is built with `(viewModel, null)`, cast to `suspend CoroutineScope.() -> Unit` and invoked inside `viewModelScope.launch`. The old one-argument call here probably fails to compile or no longer matches what `collectLatest` expects.

I'll follow that same pattern: build the collector with `null` as the second argument and cast it to `suspend (Any?) -> Unit` so it can serve as the `collectLatest` action. I'd rather keep it consistent with ControlAnywhereEffect than wrap it in an inline lambda that calls some method, since the collector's new shape is clearly meant to be used as the function itself. The cast is unchecked, so I still need to check that UnlinkResultCollector really implements that function type; otherwise it fails at runtime. A test should check that values reaching stage 8 still reach the collector. Because `collectLatest` cancels earlier work, it should also check that only the latest emission's handling completes.